Several view models each repeat the same check to pull a server error code out of a failure. Each compares it against the raw numbers 1010 (signed out) and 1011 (out of credits). The check and its meaning should live in one place, so these screens cannot drift apart or misread a code.

In PhotoEditViewModel$1.onError the code is read by testing whether the throwable is a ResponseHelper.ResponseException and calling getCode(), with 0 as the fallback. The result is compared with 1010, which sends the user to login through loginEvent, and with 1011, which opens the store through storeEvent. The same instanceof-and-cast sits in ChooseAudioViewModel$2 and $3, MVConfigViewModel$1 and MVDetailViewModel$6. The magic numbers are spread across all of them. I want one helper, SimpleModeTaskCallback.codeOf, plus named constants NOT_SIGNED_IN and NO_CREDIT, and I want every call site switched over together. That keeps behaviour identical, since each branch still calls the same event.

An edge case: a throwable that is not a ResponseException has to keep yielding a code that matches neither constant, as the 0 fallback does now. A test should pin down that codeOf returns the exception's code for a ResponseException. It should also check that codeOf returns a non-matching value for any other throwable. Finally, it should check that the constants still equal 1010 and 1011.